The builder that assembles connection configuration is wired to the general-purpose Session2 type rather than to ConnectionSpec. It copies from a Session2, takes TypeRef and ExcludedTypeRef values, and builds a Session2. Session2 is also used as a batch scheduler and as a service session, so these unrelated roles are tangled together. The builder should start from an existing ConnectionSpec, take cipher suites (CipherSuite2) and TLS versions (TlsVersion), and return a ConnectionSpec. Callers then get the connection type they actually need, and Session2's other roles can be separated from it.

Today TypeFilterBuilder's copy constructor pulls `strict`, `names`, `excludedNames` and `flag` out of a Session2, partly through the static helpers `Session2.getNames` and `Session2.getExcludedNames`. `withTypes` takes TypeRef values and `withExcludedTypes` takes ExcludedTypeRef values. Each one collects the elements' `javaName` strings and hands them to `setTypeNames` or `setExcludedTypeNames`. `build()` returns `new Session2(this, null)`. Session2 also backs Batch's scheduler and ServiceHub's session map, and those are moving to their own types. That leaves the builder as the piece still tying connection settings to this catch-all class.

ConnectionSpec already holds `tls`, `cipherSuites`, `tlsVersions` and `tlsExtensions`, so the copy constructor can read those fields directly and needs no static getters. `withTypes` and `withExcludedTypes` keep their bodies and only change element types, since CipherSuite2 and TlsVersion probably expose `javaName` the same way. I keep the existing `strict` guards, including the IllegalStateException in `withExcludedTypes`, exactly as they are.

For `build()` I add a ConnectionSpec constructor taking `(TypeFilterBuilder, Marker11)`, matching the old `(this, null)` call shape. It reads the builder through `TypeFilterBuilder.getStrict`, `getNames`, `getExcludedNames` and `getFlag`. I still need to check that those static accessors exist on the builder and that the field types line up, especially that `cipherSuites` and `tlsVersions` are `String[]` like `names`. I also need to find every caller of the old constructor and of `build()` and update them to the new types.

A test should check several things. A spec copied into the builder and rebuilt should keep all four values. `withTypes` and `withExcludedTypes` should store the `javaName` of each element in order. The non-strict path of `withExcludedTypes` should still throw.